The ID-card validator in ValidationUtil is named isIDCard, which reads like a boolean check. It actually returns an empty string when the number is valid, and an error message otherwise. That name misleads callers. Give it a name that matches its string-returning contract, and update every caller.

Right now ValidationUtil.isIDCard returns a String. It returns "" when the ID number passes. Otherwise it returns a message such as the length error for numbers that are not 15 or 18 characters. The "is" prefix suggests a boolean, so anyone reading a call like isIDCard(...).equals("") can easily get the polarity backwards. In TobeShopperActivity2 there is even a comment explaining the return convention, which shows how unclear the name is. I'm renaming the method to checkIDCard and leaving its behavior and signature alone. I'm not changing it to return a boolean, because every caller shows the returned message through showInfo, and that message would be lost.

The rename has to reach every call site. That covers TobeShopperActivity, TobeShopperActivity2, ToBeMakerActivity, RegistToBeMakerActivity, and both spots in MinerBuyActivity. Other files probably call it too, so I'll search the project for any remaining isIDCard references. I'll update the comment in TobeShopperActivity2 to use the new name. A test should pin down that checkIDCard still returns "" for a valid number and the length message for a wrong-length input.